The emulated LCD view stops showing correct content after the first redraw. Later frames fail to appear, or the copy into the bitmap errors out, because the frame buffer is not read from its start. Every update, whether full-screen or partial, should reliably show the current frame.

Both the full-screen update path and the rectangle update path (the one taking nFB, a_nX, a_nY, a_nW, a_nH) copy mFrameBuffer into mBitmap with copyPixelsFromBuffer and then call sView.update. copyPixelsFromBuffer reads from the buffer's current position and moves that position forward by the bytes it consumes. The comment notes an RGB_565 bitmap takes 2 bytes per pixel, so 480x800 needs 768000 bytes. After one copy the position probably sits at or near the end. The next copy then finds too few remaining bytes and fails or shows stale data.

I rewind mFrameBuffer right before each copy so it always starts at zero. Both call sites need this. An alternative is rewinding once after each copy, but rewinding before the copy also covers any other code that may have moved the position, so it is sturdier. A test should call the update routine several times in a row and check that each copy succeeds and the bitmap matches the latest buffer contents.